In FractionOperations, the unsupported-operation paths go through a helper, `UnsupportedCloseableHandler.throwUnsupported()`, followed by an unreachable `return null`. That hides that these paths always fail and makes the methods look as if they can return null. They should plainly throw `UnsupportedOperationException` so callers and readers see the failure directly.

Today, when the add/subtract branch gets any operation other than Subtract, and when `multiplyFractions` gets a null `reduceFraction`, the code calls `UnsupportedCloseableHandler.throwUnsupported()` and then `return null`. The `return null` only exists because the compiler cannot tell that the helper never returns. To a reader or analysis tool it looks like a real null result. Throwing `new UnsupportedOperationException()` inline makes the control flow plain and removes the fake return. I am assuming the helper throws that same exception type, so callers see no change, but I still need to check that, and whether the helper does anything else, like logging or cleanup.

Other call sites of the helper probably get the same treatment. If nothing uses it afterwards, it may be removable. Tests should check that `multiplyFractions(null, x)` throws `UnsupportedOperationException` and does not return null. They should also check that a non-Subtract operation on the subtract path throws the same exception, and that the logging calls are never reached in the null case.